The nearby list screen's fragment builds the presenter's banner listener and its three request callbacks by numbered class names (NearbyListPresenter$1 through $4). Those names say nothing about what each callback does, so a reader has to find the matching body to learn which one handles the initial channel load, the pull-to-refresh load or the next page. The names also break silently if the presenter's callbacks are reordered. I want each callback to have a descriptive, documented name that the fragment can construct directly, with the screen behaving exactly as it does now.

Today the fragment passes four numbered objects, each holding a reference to the presenter. The first goes to bannerView.initNearByBanner. The second goes to dataSource.requestPoiByKeyword and receives the geo point, the sort flag, the source tag and the message string. The third goes to requestNearbyPoi for the next page. The fourth goes to requestPoiByKeywordFiltered on refresh, with the same four arguments as the second. The logic is spread across classes whose names give no hint of their role.

Each callback has a distinct job, and I give it a name that says so. The banner listener calls view.setSearchRadius with 0 when the banner finished shown and 8 otherwise. The method name reads oddly for that use, but I leave the call as it is. The channel callback's onPartial builds category items capped at 10, then classify items, then cards. Its onSuccess calls updateChannel. If the response is not enabled, it also logs P00002/B039 and requests around services, and that inner listener ignores errors. The card-page callback appends or replaces cards in onPartial and calls refreshPoiList in onSuccess. The filtered callback always requests around services. It calls updateChannel last, both on success and on error, after showEmpty.

I make these public static final nested classes inside NearbyListPresenter, each holding the presenter as an explicit field, rather than leaving them anonymous. An anonymous class cannot be named from another file, and the fragment must construct them. A nested class can still reach the presenter's view and repository directly. The other option is to move the request calls into presenter methods so the fragment never sees a callback. That would also change the fragment's request lines and the data-source calls, and I want only the names to change now. The constructors keep the fragment's current argument order: presenter, point, refresh flag, keyword, message. That lets each call site change only the class name.

Several edge cases need care while I write the bodies. The two channel callbacks look alike but differ in important ways. On error, ChannelCallback calls showCount(8), while FilteredChannelCallback calls showEmpty. Only ChannelCallback checks enabled. The filtered around-services onPartial calls updateFeed but not buildTagItems, so pageItems keeps whatever earlier calls added. I keep each of these as it is and write short comments that say what happens, so a reader does not have to work it out. The page size stays the fixed 10 passed to buildCategoryItems.

Beyond the presenter, the fragment needs its four numbered imports removed and its four construction sites switched to the nested names. The presenter needs imports for GeoPoint and DBanner.BannerListener. I still need to confirm that ResultListener2, ChannelResponse and NearbyRecommendData resolve from the presenter's package without imports. Anything else that refers to the numbered names needs a search too.

Tests should cover the following. BannerShownListener passes 0 for true and 8 for false. ChannelCallback.onPartial passes 10 to buildCategoryItems. ChannelCallback.onSuccess requests around services only when enabled is false. CardPageCallback.onError calls showEmpty and then showMessage. FilteredChannelCallback calls updateChannel exactly once, after the around-services result, on both the success path and the error path.